Several Robolectric tests in the address and POI selection screens start flows against the fake POI server without first bringing up the application host. Whatever depends on that host is probably missing or in an undefined state, so these tests can fail or behave differently depending on run order. Each test should set up the app environment it needs on its own.

Right now addedPlaceIsCollectedAndListedAndRefusedTwice goes straight to AddressRepositoryTest.poiServer(), builds a PoiSelectParam from PoiSelectActivityTest.param() and launches the UI. It never starts the app host. The screens it drives probably reach into host-level services, and those only exist after AppHost.start(). So the test passes only if some earlier test left the host running. The same pattern appears in CommonAddressActivityTest and in both PoiSelectActivityTest cases, so I'll fix all of them together.

I'll call AppHost.start() as the first line of each test body, before the POI server is set up, and add the com.bralavan.chengxin import. A shared @Before method or a base runner could also do this. But only these tests need the host, and an explicit call keeps each test readable on its own. I still need to check whether AppHost.start() is safe to call more than once in the same JVM. The tests themselves don't need new assertions. They should now pass whether run alone or in any order.